The country dropdown in the logbook's save screen offers a fixed list of countries that has nothing to do with the user's data. I want it to list only the countries of the exits stored in the local database, so that a jump can be logged against a country the user actually has exits in, and so that the choices reflect real data.

Today ExposedDropdownMenuContent iterates SearchExitsDetailedQuery.countries(), a static source, and builds one DropdownMenuItem per entry. Each item's onClick writes into countryFlow through onSelectCountry. The countries come from a fixed set rather than from the exits table, and that mismatch is the problem. The project's SQLDelight queries are async, since other models call awaitAsList, so I cannot read them synchronously inside a composable. I'll use produceState, starting from an empty list, and fill it from exitEntityQueries.listAllCountries().awaitAsList() on AppHolder.appWrapper.database.dbRef. That reaches the database through the dbRef property that other code is also moving to.

produceState is scoped to the composition, so the query reruns whenever the menu content enters composition. That is probably fine for a small list. A flow-backed query is more than this needs. While the query is pending the menu is briefly empty, and it stays empty when no exits are stored. The listAllCountries query needs to exist in the exit .sq file, return distinct, sorted, non-null countries, and have the unused ExposedDropdownMenu import dropped. A test should check that only stored countries appear, with no duplicates.